SignDetailActivity, the pager screen for sign-in detail videos, still depends on the old scale-package helpers. These are the activity stack manager, the string utility and the base activity class. The rest of the app is moving to the shared haoqing UI layer and relocated utilities. Until this screen moves too, it ties the build to classes we want to retire and does not line up with the new base activity. The screen must behave exactly as it does now. The delayed video start on the first page and on each page change, and the delayed comment-box focus, must keep working.

Today the activity extends the old FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. It schedules work through ActivityStackManager in three places. In onCreate it uses getInstance().getHandler().postDelayed to start the initial page's video 700 ms after creation. On page selection it calls getInstance().postDelayed directly to play the new page's video 400 ms later. It uses the same direct postDelayed to request focus on commentEt after the soft keyboard is shown. It also imports StringUtil from com.fenvatia.scale.lib.util.

The need is a package move, not a behaviour fix. The sibling activities, HotGroupEditPhotoActivity, HotgroupNewestActivity and SlideMenuActivity, are all switching to com.fenvatia.haoqing.ui.ActivityStack and com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity, and StringUtil now lives in app.date. This screen has to follow so the old classes can go. I swap the imports and rename every ActivityStackManager call site to ActivityStack. I keep the same method shapes, getHandler().postDelayed in onCreate and plain postDelayed elsewhere, because HotGroupEditPhotoActivity calls ActivityStack.getInstance().postDelayed the same way. The delays and the Runnable bodies stay as they are.

The new base activity appears to declare its lifecycle overrides as public. The sibling migrations widen onCreate, onActivityResult, onDestroy and onSaveInstanceState from protected to public. Java will not let an override narrow visibility, so if the base already exposes these publicly, a protected override fails to compile. I widen onSaveInstanceState, onCreate, onDestroy, onActivityResult, onPause and onStop here. The bodies stay the same. onSaveInstanceState stays deliberately empty, so the intent extras keep driving restoration. onStop still calls playerCache.stopPlayers(). onPause still resets tipShown. I could have left the methods protected and hoped the base kept them protected, but the pattern across the other files says otherwise. Matching it avoids one-off compile breaks.

The edge cases are mostly about the handler. I assume ActivityStack's getHandler() and postDelayed post to the main thread the way the old manager did. That still needs a look. The Runnables touch views and fragments: pagerAdapter.getItem(...).playVideo() and commentEt.requestFocus(). If ActivityStack's handler were not main-looper, they would crash or misbehave. I also need to check that ActivityStack really exposes both getHandler() and a direct postDelayed. This file uses both forms. The delayed Runnables are not cancelled in onDestroy. That behaviour stays the same, and I don't change it in this refactor.

Beyond this file, any other classes still importing ActivityStackManager, the old StringUtil or the old base activity have to move in the same sweep. Otherwise the old classes can't be deleted. I also need to confirm that the app.date StringUtil has the same method signatures this activity calls. Other imports here, such as TipManager, ScreenUtil and BubblePrefs, stay in their scale packages for now.

For testing, a Robolectric or instrumented check should pin down the timing contract. The first page's SignDetailFragment gets playVideo roughly 700 ms after onCreate. A page change triggers playVideo on the new fragment after about 400 ms. Opening the comment box focuses commentEt after its delay. onStop should still stop the cached players. A compile-level check that the lifecycle overrides match the new base's visibility comes free from the build.